The image loader's state field is driven by bare numbers. Other classes set and check it with the literals 1 and 3, and the loader's own checks compare against 1 directly. Worse, the named constant that does hold the value 1 calls it "loading", but the code treats 1 as "the last load returned no bitmap, so the same url may be retried". Anyone reading or extending this can easily misread it. The states need clear, correct names that every class can share, and load behaviour must stay exactly the same.

Today `loadState` is a package-visible int in the loader. Its comment admits that outside classes write the raw values 1 and 3. Both skip checks, in `loadImage` and in the later pending-url path, test `loadState != 1`. The network receiver retries `owner.url` only when `owner.loadState == 1` and the url is non-empty. The constants block has `IMAGE_LOADING = 1` and `IMAGE_CACHING = 3`, both private, so callers cannot use them and fall back to literals. The name `IMAGE_LOADING` is also wrong: every use of 1 means a load that ended with no bitmap.

I will rename the value-1 constant to `IMAGE_FAILED` rather than keep `IMAGE_LOADING`, because reusing a name that says the opposite of what the state means would keep the confusion. I will drop `private` on it and on `IMAGE_CACHING` so other classes in the package can refer to them. I am not turning this into an enum, since the field is a plain int that other classes read and write. The numeric values stay the same, so no stored or compared value changes, and the field keeps its initial value of 0, now written as `IMAGE_NULL`. The skip conditions keep their exact shape and precedence; only the literal becomes a name. Every other place that writes 1 or 3 into `loadState`, probably wherever a load completes or caching starts, still needs a look so those literals become `IMAGE_FAILED` and `IMAGE_CACHING` too.

Tests should pin down the unchanged behaviour. A repeated load of the same non-empty url is skipped unless the state is failed, and then it loads again. Two null urls are skipped. The network receiver retries only when the network is available, the state is failed, and the url is non-empty.